The purchase tab test, materialTabListsPagesRefreshesAndOpensDetail, tries to refresh the material list by simulating a finger pulling the list down. Under Robolectric the refresh never reaches the list's refresh listener, so the test cannot confirm that a pull-to-refresh reloads the list. The helper should reliably produce what a completed pull-down does: the layout's refresh callback runs and the main looper settles. The test can then check the reloaded list, and it should print a little about the layout's state to help trace any remaining mismatch.

Today pullToRefresh takes a plain View and dispatches a synthetic gesture. It sends an ACTION_DOWN at y=10, ten ACTION_MOVE steps of 60 pixels each, and an ACTION_UP at y=610. On a device, SwipeRefreshLayout would see an overscroll past its trigger distance. It would then start the spinner's scale or move-to-start animation, and call OnRefreshListener.onRefresh only when that animation ends. Robolectric draws nothing, so the animation never completes and the listener is never called. The gesture may start the visual refresh state, but the app's reload code never runs.

I could keep adjusting the touch sequence or try to push the animation forward, but that depends on SwipeRefreshLayout's internals and on how Robolectric handles animation frames. It would stay fragile. Calling setRefreshing(true) looks like an easy alternative, but it does not notify the listener either. So the helper will take the SwipeRefreshLayout itself, read its private mListener field by reflection, call onRefresh() on it, and then settle(). The reflection depends on that field name in the androidx library. If the field is ever renamed, getDeclaredField throws, and the test fails loudly instead of passing without refreshing. Because the helper now throws Exception, the test method has to declare throws Exception. The call site already passes d.getViewDataBinding().refreshLayout, which should be the SwipeRefreshLayout, so it probably compiles as it is.

To see what the layout looks like after the callback, I'll print isRefreshing(), whether the RecyclerView can still scroll up (canScrollVertically(-1)), and the layout height, next to the existing line that prints the index and item counts after the refresh. The test should then check that refreshing resets the list to its first page: the item count should match a fresh load rather than the accumulated pages.